On the payment page, if I pick a plan such as 30 days and then tap bank transfer, mobile transfer or third-party transfer, the transfer instructions screen gets the wrong number of days. It should carry the period I actually chose, so the instructions match the payment.

The shared click listener for bankTransferRips, mobileTransferRips and thirdPartyRips calls showPaymentOptions with the method name, the comma-fixed payAmountValue, numberOfDays, the username, the device and ussdCode. The amount comes from payAmountValue, which probably tracks the selected plan. The day count comes from numberOfDays, which probably does not follow the plan buttons, so the period and the amount can disagree. The fix is to pass payDays, the field that probably holds the days of the selected plan, next to payAmountValue. Because the lambda reads the field when it runs, a plan picked after setup still goes through. I still need to check where payDays is assigned, and what its value is when no plan has been picked.

The test should press the 30-day button, then bank transfer, and check that the PaymentProcessesActivity intent carries 30 in its "numberOfDays" extra.